When the user chooses to stay in the deletion reasons step, leaving the flow is wired straight to the view model's raw stay events inside the screen. The handling of that confirm-dialog "stay" outcome should go through the deletion package's coroutine convention, like loading and submitting already do.

Today DeletionReasonsStep starts a LaunchedEffect keyed on the view model and collects viewModel.stayEvents directly, calling onStay for each emission. Loading reasons, submitting and emitting the initial state each run through a coroutine object in account.deletion that takes the view model under its package name, DismissAction. The screen is the odd one out. So I want a ConfirmDialogCoroutine, built from the view model and the onStay callback, whose run() does the collecting. The screen then just launches it in the same LaunchedEffect. Because run() is suspending, it is cancelled with the effect, same as the old collect.

To support this, the view model class becomes DismissAction, and DeletionViewModel stays as a typealias so the screens and Koin still resolve. It exposes confirmEvents as a read-only SharedFlow over the same stayEvents, so nothing emits twice. A test should check that one stay emission calls onStay exactly once, and that nothing fires after the effect is cancelled.